In the apply-policy list item, when the list of second lines ends with one or more empty strings, the last line that actually shows still gets a bottom margin and leaves extra space under it. Spacing should sit only between visible lines, whatever empty entries trail the list.

Right now `ApplyPolicyItem` loops over `secondLines` and gives each `tvSecLine` a bottom margin of `order_secline_space` whenever `i < secondLines.size() - 1`. That test only means "not the last index". The body of the loop probably skips or hides empty entries. If so, then when the list ends in empty strings, the last line the user sees is not at the last index. It still gets the margin, and a gap appears under the block. The comment above the check already says the intent is no margin after the final entry, so the fix is to make "final" mean the last non-empty one.

Before the loop, I'll walk back from the end with `TextUtils.isEmpty` to find `lastVisible`, then compare `i < lastVisible`. I could filter the list into a new one first, but that changes what `i` indexes. Scanning ahead inside each iteration would also work but repeats the same work every time. If every entry is empty, `lastVisible` is -1 and no line gets a margin. Empty entries in the middle still get margins as before.

Tests should cover three cases. With trailing empty strings, the last non-empty line gets no margin. With no empty strings, the result is the same as before. With all entries empty, nothing breaks.